Several coroutine lambdas and composables hold their read-only state as the project's own `app.ui.register.ReadableState`. They should use Compose's standard `androidx.compose.runtime.State`. Callers and code that works with Compose can then pass ordinary Compose state directly, without going through the in-house wrapper.

`SetFlagWhenLoaded` keeps `$state` as a `ReadableState` and takes one in its constructor next to a `MutableState` delegate. The same `ReadableState` field and constructor parameter appear in `SetFlagWhenFailed`, `LoginErrorCheck`, `LoginSuccessHandler`, `LoadPending`, `RewardsItemContent` and `v_2`, though `LoadPending` and `v_2` take no `MutableState`. I plan to swap the import and the field and parameter types for `androidx.compose.runtime.State` and leave the logic alone. Because `State` exposes `getValue()`, reads like the one in `RewardsItemContent` should compile unchanged. I am keeping the parameter name `readableState` to keep the change small. A shared wrapper or adapter would leave two state abstractions in the code, so I am not adding one.

This only works if every caller now passes something that really is a `State`. The constructing code, probably `b` among others, still needs a look. So does whether `ReadableState` has other users, or can go. `LoginSuccessHandler`'s comment mentions `ReadableState`, so it has to be updated. It warns that two same-typed arguments can be swapped and still compile, and that risk remains. A test should build each lambda with a plain Compose `State` and check that the flags still flip as before.